The bill budget screen's composable code in BillBudgetHelper fails to compile or misbehaves. The per-item lifecycle lookup and the remembered store creation no longer match the APIs they call. The screen should build and create its store once per composition, keeping it across recompositions.

In the loop over items, `entry.h` is read as a property. The other changed files probably turned `h` into a function, so it has to be called as `entry.h()` to get the lifecycle. Further down, when the remembered slot from `composer.L()` equals `emptyMarker`, the store is built through the helper `A.e_2.q(context, composer)`. That helper probably no longer exists in that form, or no longer returns an `o3.f_2`.

I will construct `o3.f_2(context)` directly and record it with `composer.f0(it)`. That follows the remember pattern seen elsewhere: read the slot, and on the empty marker create the value and store it. The cast to `o3.f_2` and the branch that reuses the remembered value stay as they are. I still need to check that `o3.f_2` has a constructor that takes a context. A test should confirm that the same store instance survives recomposition and that a new one is created only on first composition.